In the snow destroyer's cube-clearing logic, the cube of positions is held in a separate local variable, declared before unrelated setup and far from the loop that uses it. Its explanatory comment is equally detached. I want this tidied so the iteration reads in one place, while the snow clearing behaves exactly as it does now.

Right now the block entity builds two opposite corners at plus and minus radius from pPos. It stores BlockPos.m_121940_ over those corners in a final local, cubeResult, with a comment saying the range includes this block. It then fetches the name components for snow, snow block and powder snow. Only after that does it loop over cubeResult, calling pLevel.m_46961_ on any position whose block name matches one of the three. The local is used exactly once, and the setup for the three names sits between it and its only use, so anyone reading the loop has to scroll back to see what is being iterated.

My plan is to drop the local, call BlockPos.m_121940_ directly in the for header, and merge its comment into the comment above the loop. I would rather inline it than move the declaration down, since a name used on the very next line adds nothing. The corners, the name comparisons and the break call all stay as they are. Since the iterable is still consumed only by that single loop, iteration order and coverage should be identical, and no other code needs to change.